When the user presses Enter in a field using BaseFragment's key listener, the soft keyboard gets hidden and complete_enter runs twice, once for the key press and once for the release. Enter should trigger completion only once per press, the same way MyBaseActivity handles it.

The onKey listener in BaseFragment checks only the key code. For KEYCODE_ENTER it looks up the InputMethodManager and, if isActive() is true, hides the soft input and calls complete_enter(). It then consumes the event. Because the action is never examined, a single Enter press delivers both ACTION_DOWN and ACTION_UP, and both pass the check. So complete_enter fires twice, which can probably submit or move focus twice. The task says MyBaseActivity triggers completion only once per press, so I want the fragment to match it.

I'll add a check for keyEvent.getAction() == ACTION_DOWN alongside isActive(), and leave the outer key-code check alone so Enter is still consumed on both events. Filtering on ACTION_UP instead would also give one call, but it would not match the activity. I'll update the comment to match. A test should send a down/up Enter pair and assert complete_enter runs exactly once, with both events still returning consumed.